In the splash screen's server-response handling, the local variable that holds the "roomId" value is named `interstitial`. That misleads anyone reading the code into thinking it deals with ads. It should have a name that says it holds the comma-separated room IDs, and behaviour must not change.

Right now the splash activity reads `jsonObject.getString("roomId")` into a final String called `interstitial`. It then splits that string on commas with surrounding whitespace trimmed and stores the result in `items`, which goes on to the editor and Gson. The value is a list of room IDs and has nothing to do with interstitial ads. The name probably dates from an ad-loading template. Because the app also handles ads elsewhere, the wrong name invites confusion. I'll rename it to `roomIds`, plural, since the string holds several IDs.

This is a pure rename of a local, so only the declaration and the one `split` call use it. The getString calls keep their throwing behaviour: a missing key still skips every save. The split regex is unchanged, including dropping trailing empty items. The related cleanups in the main and age-select activities are the same kind of naming work. There is no new behaviour to test, beyond checking that the parsed list for a sample response like "a , b,c" stays identical.